The fragment for editing an existing custom friend no longer fits the base fragment it extends. The base classes now have one shared set of names for the layout hook, the "binding is ready" hook and the view-binding accessor. This screen still overrides and reads the older names, and the other fragments each use their own variants. The edit screen needs to work against the base class as it is now, so the project builds. Its behaviour must not change: fields prefilled from the robot, the avatar loaded, confirm enabled only when all three texts are filled, and the same save flow.

Right now the edit-friend fragment overrides `getLayoutId` to return `R.layout.fragment_edit_friend`. It overrides `initView(viewDataBinding, savedInstanceState)` for its setup and reaches every view through a `binding` property. That covers the seek bar, the three edit texts, the icon image, the close, title and confirm buttons, and the radio group. The same property is used in two other places: in the method that swaps in a robot passed back from an intent and reloads the avatar, and in `updateSaveState`. The base fragment's contract has moved to one naming scheme. The layout hook is now `getLayoutId2`, the setup hook is `onBindingReady`, and the binding is read as `mViewDataBinding`. This class has to follow that or it stops compiling. The `2` suffix is unclear to me, but it is what the base declares, so I override it as is.

The other fragments show the same cleanup. `CreateFriendFragment` moves from `bindContentViews`/`getContentBinding()` to `onContentBindingReady`/`getMViewDataBinding()`. `CashierHighFragment` moves from `bindViews`/`getBinding()` to `onBindingReady`/`getMViewDataBinding()`. `InputExploreFragment` drops `contentBinding` and also calls `ProfileStore` and `RobotRepository` directly instead of through `.instance`. So this is a project-wide rename, and the fix here is a mechanical rename too, with no logic change.

I considered keeping thin aliases in the base class so that `binding` and `initView` keep working. That would leave two names for one thing, which is exactly what this cleanup is meant to remove, so I rename every use site instead. I also considered using the `viewDataBinding` parameter inside `onBindingReady` rather than the field. But `updateSaveState` and the intent-reload method run outside that hook and need the field anyway. One access style throughout is simpler to read, so everything goes through `mViewDataBinding`.

There is one ordering detail to keep intact. The text watchers are attached to `minEdit`, `stepEdit` and `maxEdit` before the `setText` calls. Each `setText` therefore triggers `updateSaveState`, and the confirm button starts out enabled or dimmed (alpha 0.6) to match the loaded values. For that to work, `mViewDataBinding` must already be assigned when `onBindingReady` runs. I still need to check in the base class that it sets the field before calling the hook. Otherwise the first `setText` would hit an uninitialized binding.

The confirm handler still looks up the checked radio button and treats it as non-null. The gender index still falls back to 0 when the checked id is not in `genderIndexMap`. The robot is still stored before the result goes back. Only the accessor name changes in all of that. Any other subclass of `HdBingBaseFragment` that still overrides `getLayoutId` or `initView`, or reads `binding`, needs the same treatment. The compiler should list them, and I'll go through each one.

For verification, the build is the first check, because the overrides only compile if the base declares these names. Beyond that, a test should open the edit screen with a known robot. It should confirm the three fields and the seek bar are prefilled, and that the confirm button is enabled with alpha 1 when all texts are non-blank. It should check that clearing any field disables the button and drops its alpha to 0.6. Finally, tapping confirm should write nickname, gender, gender index, open words and character back onto the robot from the current inputs.